The campaign point history screen no longer compiles. The history presenter's view callback interface now goes by a shorter name, and the history model holds its entries under a new property. The fragment has to match both so the campaign screens build again, with unchanged behaviour.

CampaignDetailPointHistoryFragment implements CampaignDetailHistoryPresenter.CampaignDetailHistoryView. In onCreateView it shows the history passed in the arguments by calling updateList(campaignHistory.getHistoryItems()). The presenter's nested view interface is now named just View, the same convention the detail, count and activity screens are moving to. The history model now exposes its entries as a historyList property instead of the getHistoryItems() accessor. So both references in the fragment are stale. I rename the implemented interface and read historyList. I am not adding an alias or a shim, because the detail and activity screens are switching names at the same time.

Behaviour stays the same. The list is still rebuilt from the argument history on every onCreateView, as the existing comment says. It ignores any later load, and I leave that as it is. I still need to check whether historyList can be null where getHistoryItems() could not, because updateList will receive it. A test should load the fragment with a history argument and assert that the adapter shows those entries after the view is recreated.